The Plex/cloud screens, the live TV catchup rows and the VOD detail screen each repeat raw colour literals. 0xFFFFB300 is the amber highlight, and 0xFFFFD54F is the gold used for VOD metadata. They appear in dozens of places. Adjusting the highlight colour means hunting down every literal, and it is easy to miss one and end up with mismatched shades. I want both colours defined once and referenced by name everywhere, with no visible change to the UI.

In this file the Plex on-demand hub writes Color(0xFFFFB300) inline in several places. It is the accent of the sort-mode GlassFocusCard, the text colour of the selected sort label, the accent of the "Mit Plex-Code anmelden" button and the colour of the large PIN code text in PlexSignInPanel. The same literal turns up across the cloud detail header, the episode and season items, genre and section items, grid items, universal search and the catchup rows in live TV. The VOD detail screen uses 0xFFFFD54F for its rating line and its episode durations. Nothing ties these together, so the shades can drift apart.

I'll add two shared top-level colour values, Amber for 0xFFFFB300 and Gold for 0xFFFFD54F. They need to be somewhere every one of these UI files can see them, probably next to getAppAccent or the other theme definitions. Then I'll replace each literal with the named value. I'm keeping the two colours separate and not merging them into one, because merging would visibly change the VOD screen. I'm also not routing them through getAppAccent, since the live TV row deliberately tells amber apart from the app accent. Each file needs an import if the constants live in a different package. A few Color imports may become unused, but other literals such as Color.White are still used. No test should see any difference: the rendered colours must stay exactly the same. A quick grep for leftover 0xFFFFB300 and 0xFFFFD54F literals will show whether the sweep is complete.